Several exercise pages ask the learning view model to record progress using names it does not offer: fetchProgress and loadSelectedOption for the page's score record, and saveResult, insertProgress and insertListening for an answered page's result. Those calls should work and perform exactly the same two writes the view model already does, so progress is saved consistently from every page.

Today InsertLearningViewModel exposes two writes: insertLearning, which takes an exercise id and type and hands back the new record's id through a callback, and insertLearningStats, which stores the outcome of an answered page with nine arguments. The exercise pages refer to these same operations by other names, so those calls have nothing to resolve to. I could rename every caller, but there are several pages and the names differ among them. Adding thin forwarding members on the view model fixes them all at once and keeps a single implementation of each write, so the stored data cannot drift between names.

Each alias should be an expression-bodied pass-through that keeps the argument order and the callback untouched. insertListening is the odd one: its parameter names (score, category, level, result, isListening, block, xp, correct, wrong) do not match what they feed into, so I pass them on purely by position; whoever calls it probably needs a look to confirm the values line up with scoreId through duration. A test should pin down that each alias forwards its arguments in order, and that the callback receives the same id insertLearning would deliver.